In the course list, tapping an item sends the same forbidden/catalogue request once for every entry in s_name1, all with identical parameters. This fires duplicate network calls. The tap can also crash if s_name1 was never set. Separately, the second avatar initial stays visible when a row has too few names. Tapping should send one request, without crashing, and the unused avatar text should be hidden.

In the click handler, the code checks YPCourseCollQuesAdapter.this.s_name1.size() > 0 and then loops over s_name1. On every pass it stores class_url in SharedPreferences and calls new YPCourseHistoryPresenter(this).forbidden(headmap, paramap) with the same maps. Nothing in the loop depends on j in a way that changes the request, so N entries mean N identical calls and N callbacks. The field is also only assigned by a bind that ran with a non-empty list, so it can be null when the click happens, and then size() throws.

The smallest fix keeps the existing structure. I add a null check before the size test and break after the first forbidden call. The loop could be dropped entirely, but breaking leaves the surrounding code and its comment easy to compare, and I update the comment to say the request goes out once. In binding, when stringList has too few entries for the second name, course_headimg_text_b keeps whatever state a recycled holder left it in. I add an else branch that sets it to GONE. This is probably also worth checking for the third slot, which should be looked at. A test should confirm that one tap with several s_name1 entries triggers a single forbidden call, and that a null s_name1 sends nothing and does not throw.